When one job asks for weather for two places in quick succession, the first answer can be delivered with the second request's extra data. That data identifies the place, so weather ends up saved under the wrong place. Each answer should carry the extra data of the request that produced it.

The forecast request in WeatherRequestManager reads the extraData field inside the asynchronous success callback. That field is shared manager state. If another request sets new extra data before the first response arrives, the first response reaches listener.onSuccess with the newer value. The widget service refreshing two addresses back to back is probably the case that hits this. Both places' weather then gets stored under one key. The simplest fix is to copy extraData into a final local when the request is sent and pass that local to the listener. I prefer this to blocking overlapping requests with the isRequesting flag, which would drop a refresh. I also prefer it to queueing, which changes timing for every caller.

I should check whether the error paths also hand extraData to the listener. If they do, they need the same captured value. A test should run two widget refreshes for different coordinates in one service instance and assert that each address key ends up with its own stubbed temperature.